The main screen's Remote Config handling is unreadable. The startup freshness check, the settings setup, the defaults call and the refresh triggered by the Benefits, Tips and Privacy menu items all go through single-letter classes, methods and fields, such as a `c().b` status and a `b()` fetch. Nobody can tell what these do without guessing, and every edit to this code is risky. The same names leak into the dialog helper callbacks and the tests. I want all of it written against the named Firebase Remote Config API, with exactly the same behaviour.

Today the activity gets its Remote Config object from `d.d.d.b0.k.d()`. It decides whether to refetch at startup by checking `c().b == 0`, `c().a == -1`, or whether `c().a` plus ten days is before the current time. It builds settings through `q.a` with `b(3600)` and `a()`, and passes them via `i(...)` on the instance's executor `c`. It loads defaults with `l(R.xml.remote_config_default_values)` and fetches with `b()`. The three menu handlers repeat this sequence. They then hand the instance and the task to `helper.onBenefitsFetched`, `onTipsFetched`, `onPrivacyPolicyFetched` and their failure counterparts. The names are unclear, and the surrounding comments carry all of the meaning.

So this is a readability problem, not a behaviour problem. Each call maps one-to-one onto a named member, which I read as follows. `FirebaseRemoteConfig.getInstance()` replaces the accessor. `getInfo().getLastFetchStatus()` compared against `LAST_FETCH_STATUS_NO_FETCH_YET` replaces the `== 0` status test. `getInfo().getFetchTimeMillis()` replaces the `a` timestamp. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()` replaces the settings builder. `setConfigSettings` replaces `i`, `setDefaultsAsync` replaces `l`, and `fetchAndActivate()` replaces `b()`. The existing comment says completion follows "the task from b()"; I'll point it at `fetchAndActivate()` instead. I'll keep `Tasks.call` on the instance's executor so the settings are still applied off the caller's thread, as they are now. Whether that executor field is reachable under its new name still needs a check in the build.

I could pull the eleven-line refresh sequence, which appears three times, into a shared method. I'm not doing that here. The three blocks differ only in their callbacks, and folding them together would mix a structural change into what should be a pure rename that is easy to review. The startup block also differs: it chains `helper.applyRemoteConfig()` and then `helper.fetchRemoteConfig(true)` on completion, and does not show progress. Keeping each block's shape unchanged keeps those differences visible.

Some details must survive the rename exactly. The freshness check keeps `checkInterval` at 10 and keeps the same product expression the comment describes, so the threshold does not move. The minimum fetch interval stays at 3600 seconds. In the menu handlers, `prepareRemoteFetch()` and `showFetchProgress()` still run before the fetch starts. The completion listener stays bound to `helper.activity`, and the failure listener stays on `TaskExecutors.MAIN_THREAD`, as the comment in the Benefits case states. Changing either registration would alter when dialogs are dismissed relative to the activity lifecycle.

The callback signatures also carry the old type. In `AppDialogs`, every `on*Fetched` and `on*FetchFailed` method and the private `onRemoteContentFetched` take the opaque `k`, and `applyRemoteConfig` and `initRemoteConfig` call `k.d().getString(...)` for `LATEST_VERSION_CODE` and `SUPPORT_US_PRODUCTS`. Those need to take and use `FirebaseRemoteConfig` so the activity's lambdas still compile. `MainActivityTest` passes `d.d.d.b0.k.d()` into `onBenefitsFetchFailed`, and `SupportUsTest` reads `c().a` twice, so both need the named API as well. Any other users of the old names elsewhere in the project should be hunted down in the same pass.

For tests, `SupportUsTest.remoteConfigValuesSurviveARestart` should keep pinning that a relaunch with a recent fetch leaves `getFetchTimeMillis()` unchanged. It should also keep checking that the support product list matches and that `LATEST_VERSION_CODE` is stored as 1. That directly exercises the rewritten freshness condition. The failure-path test should still confirm that `onBenefitsFetchFailed` dismisses the progress dialog and shows the "Unable to load the content" toast.